On the store settings screen, a WeChat ID typed into the WeChat field is not saved. After pressing save, the server still has the old ID, but the app's local profile shows the typed one, so the two disagree. Choosing an ID through the WeChat popup also leaves the text field showing the old value. There is a second problem: tapping the phone number offers to call it, but the call goes to the masked number on screen instead of the real one. Saving should keep the ID as typed, and the call should reach the real number.

Today `apply()` sends `.params("wechat", wechat)`. That value is the `wechat` field, which is filled when the profile loads and replaced only when the popup opened by `onWxClick` returns a value. Text typed into `mEdtWechat` never reaches that field, so the server never gets it. The success handler does the opposite: `userInfo.setWechat(mEdtWechat.getText().toString())` stores the typed text locally. The comment there even says the local copy and the server copy can differ after saving. That mismatch is the bug.

I will make the request read the same source as the local profile, `mEdtWechat`, so both get the same value. Syncing typed text back into `wechat` on every keystroke would also work, but it means adding a text watcher. Reading the field once at save time is simpler. The field then has one job left: it is where the popup starts from, so I am trimming its comment to say only that. The popup path needs a matching fix. When it sets `wechat` and `mTvWx`, it also has to set `mEdtWechat`. Otherwise the next save would send the old text and quietly drop the choice made in the popup. A store with no WeChat ID should still send an empty string, as long as the text field is empty for such a store. The existing empty-ID test should confirm that still holds.

The phone dialog has a similar split. The message shows the masked `mEdtPhone` text, but the positive button also dials that masked text. The real number is already held in `phone`; `apply()` sends it and the profile's address field stores it. So `callPhone(phone)` is the fix. The dialog message stays masked, and I am updating its comment to say it shows the masked number and dials the real one.

A test should open the owner's shop settings and wait until `edtWechat` shows the loaded ID. Then it types a new ID, saves, waits for the screen to finish, and checks that the backend's stored `wechat` for that store equals the typed value. The class comment should mention that a typed ID is kept.